The class `TemplateLoader` is badly named. It loads nothing. It is a RecyclerView adapter, a `HeaderFooterAdapter` over `TemplateConfiguration` rows, that backs the template strip in the editors. The name misleads anyone reading the fragments or binding code. It should be renamed so it says plainly that it is an adapter. Behaviour must not change.

`TemplateLoader` extends `HeaderFooterAdapter<Void, TemplateConfiguration, Void>`. It passes null for the header and takes an `ItemDescriptor<TemplateConfiguration>` for the rows. Nothing in it fetches or loads anything, so "Loader" suggests a data source that does not exist. Every use treats it as an adapter. The page slider, album edit and photo editor fragments each build one with `new EditorCallbacks(viewModel)` and set it on `bottomTabList`. The `app:templates` binding adapter checks for it with `instanceof` and calls `setItems`.

I could wrap it or add an alias, but that keeps the confusing name alive. So I rename the class itself to `TemplateAdapter` and move its file to match. Then I update the constructor, the import and the construction call in this fragment, in the other two fragments, and in BindingAdapters. The `instanceof` check matters most. If any reference keeps the old type, the project would fail to compile, so I'll search the whole project for leftover uses, including layouts and any other code that refers to the class. A quick check that templates still appear in the bottom strip after binding covers the behaviour.